Opening the phone-reminder screen from the game reserve dialog should need only the context and the game. Today the caller also passes WeChat config and nickname state, which couples the dialog to that screen's internals. The screen should resolve that state itself, so every caller stays simple and consistent.

In GameReserveDialogFragment, both "phone" click paths call reportPopupClick("phone", hasWeChatConfig, smsAlert) and then, when a context and reserveGameSummary?.game exist, start ReserveOnlineRemindActivity with ctx, game, hasWeChatConfig and wechatNickname. So the dialog pushes its own copy of the WeChat state into the remind screen. If that copy is stale or absent, the screen shows the wrong state. Every caller also has to carry these values. I want the activity to expose a simpler entry point that takes only the context and the game, and to work out the WeChat data on its own. That probably means adding a launch method and moving the lookup into the activity, which is a separate file.

The dialog still keeps hasWeChatConfig for reporting, so that call stays as it is. I also need to check whether wechatNickname is still used elsewhere in the fragment, and whether any other caller uses the old start signature. A test should confirm that both click paths open the screen with the game only, and that the screen shows the right WeChat state without being handed it.